In the user info table's edit mode, "Select all" stays enabled after every user with a name is already selected. This happens whenever the list holds entries with an empty name, because the check counts all users. Also, after a delete is confirmed, the list does not refresh to drop the deleted rows. Both should behave correctly.

Right now the select-all state compares the size of `removeId` with the size of the full `userInfoList` from the view model's live data. Entries with an empty name probably can't be selected. If the list holds any of them, the selected count never reaches the total, so `mSelectAllBtn` stays clickable and keeps its normal color even when nothing more can be selected. I'll compare against the number of users whose name is not empty (`TextUtils.isEmpty`), using a stream filter. Changing how selection works would be a bigger change. The comparison is still count-only, as the comment says, and I'll update that comment to say "named users". Edge case: with zero named users and an empty `removeId`, the button disables, which seems right.

In the delete confirmation handler, the loop calls `deleteUserInfo` and then `setEditMode(false)`, but the adapter is never told to redraw. So I'll call `settingAdapter.notifyDataSetChanged()` after leaving edit mode. Tests should check that select-all disables when every named user is selected while an unnamed entry exists, and that the rows refresh after a delete.